Error messages meant for the Snackbar sometimes never show up, or vanish the instant they appear. Each pending message should be displayed fully, exactly once, and only then dropped from the screen state, so users actually see the errors reported to them.

Right now SnackbarErrorEffect keys its LaunchedEffect on state.value.snackbarMessage. It reads the message and immediately sets snackbarMessage to null through screenModel.mutableState.update, and only then calls snackbarHostState.showSnackbar. Clearing the message changes the effect's key, so Compose cancels the running coroutine and starts a new one. showSnackbar suspends, and that cancellation kills it, so the message is cut off or never shown. The new run sees null and returns without doing anything.

The fix is to clear the message after showSnackbar returns. Clearing it still changes the key and restarts the effect, but by then the display is done and the new run exits on null. I'll also reword the KDoc and the inline comment so they say the message is removed after display. One edge case: if a different message arrives while a snackbar is showing, the key changes and the current display is cancelled. The new message then shows, and the old one is not cleared by the cancelled run. That is probably acceptable. A test should confirm that one message is shown once, in full, and that the state ends up null.